CLCS screens that include a Netflix logo or a Netflix wordmark node do not render either one on Android. The mapping from the server's node tree to component models has no case for these node types, so they never reach the renderer and the screen silently leaves a gap where the brand mark should be. The logo and the wordmark should map through and be drawn at the size the screen asks for. The logo should also carry its localized accessibility description, so branded interstitials look and read as designed.

Today `toComponent` checks each fragment on the node in turn and returns a model for dividers, loaders, inputs and similar types. There is no branch for `netflixLogoFragment` or `netflixWordmarkFragment`, so a node carrying either one gets no model from this function. The dispatch in `InternalComponent` also has no cases for a logo or wordmark model, so even a model would fall into the empty `else`. The rendering composables are there, `ClcsNetflixLogo` and `ClcsWordmark`, but they are written against older model names and drawable helpers. I am moving them onto `NetflixLogo` and `NetflixWordmark`, using the `Logo.Logomark()` and `Logo.Logotype()` drawables and plain `size` properties.

For the logo, the GraphQL side offers a `LogoSize`, and the model has only Small and Standard. I treat anything other than SMALL as Standard, which covers null and unknown values without an exhaustive `when`. The accessibility text comes from `accessibilityDescription?.localizedStringFragment?.value`, so it can be null and the image then has no content description. For the wordmark, `NetflixWordmarkSize` has EXTRA_SMALL, SMALL and LARGE mapped explicitly, and everything else, including a missing value or one added later on the server, becomes Standard. An `else` is needed here because the schema enum can grow. The renderer's `when` blocks stay without `else` on purpose, so a new model size fails to compile until both width and height cover it. I place both branches before the loader check, in the same early-return style as the neighbours.

Beyond this mapper, `InternalComponent` needs `is LogoModel` and `is WordmarkModel` cases, and the two composables need the renames. A test should confirm that each wordmark size maps to its model size and that an absent size gives Standard. It should also check that a SMALL logo gives Small and any other value gives Standard, and that the localized description is passed through or is null.